The message list adapter and related screens compare message and order types against bare numbers: 1 and 2 mean order/check messages, or install/repair orders. The meaning is unclear and easy to mix up. Replace these magic values with shared, named definitions so every screen agrees on them.

Right now MessageListAdapter builds its text from raw literals. A message type of 1 gives the "系统向您派发了一张" prefix, and then a bill type of 1 adds the install wording and a bill type of 2 adds the repair wording. A message type of 2 gives the acceptance text. The same 1 and 2 are repeated in MessageListFragment, MessagePagerAdapter, HomeOrderPagerAdapter and MyFileFragment. The values are shared, but nothing ties them together, so a change in one place can quietly drift from the others. I'll point each comparison at the shared constants in Params: MESSAGE_ORDER and MESSAGE_CHECK for message types, ORDER_TYPE_INSTALL and ORDER_TYPE_REPAIR for bill types.

Behaviour has to stay exactly the same, so the constants must keep the old values. Some things stay as they are. getBillType() is still unboxed in the comparisons, so a null would still throw. Other bill types still leave only the prefix. A test should pin the rendered text for each type pair.